Magic strings are spread through the code and should be removed. The Utilities helpers compare URI schemes against the literals "content" and "file". They send the media-scanner broadcast with a raw action string and query the raw column name "_data". Other classes build the app's output folder and the rotate/flip temp folder from hard-coded path fragments. These should use the platform's named values and one shared place for the directory names, so a typo or a rename cannot make them drift apart. Behaviour should stay exactly the same.

In Utilities, getFileName checks `uri?.scheme.equals("content")`. The path resolver compares "content" and "file" case-insensitively against `uri.scheme`. The scan loop builds `Intent("android.intent.action.MEDIA_SCANNER_SCAN_FILE", uri)` below Q. getDataColumn projects the literal "_data". Android already names each of these: `ContentResolver.SCHEME_CONTENT`, `ContentResolver.SCHEME_FILE`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `MediaStore.MediaColumns.DATA`. Their values should be the same strings, so the swap keeps behaviour. The null-uri path in getFileName stays the same, because a null scheme still fails the `equals` and drops to the path branch. I keep the `ignoreCase = true` comparisons and the `!!` on `uri.path`. I still need to check that ContentResolver and MediaStore are imported in this file.

The other classes repeat "/Video Splitter/" and "/RotateVideosTemp/" when they build save and cleanup folders. I want one definition of each, so I'm adding `DIRECTORY_TO_SAVE_MEDIA_NOW` and `TEMP_DIRECTORY_TO_SAVE_ROTATE_FLIP_MEDIA_NOW` to Utilities' companion object. Callers already reach helpers like `Utilities.getFileName` through it, and the callers in LoadVideoFolders and SplitterProcessActivity are being updated to use these names. The values must keep the leading and trailing slashes, since callers join them straight onto `getExternalFilesDir(null)`, `filesDir` or `Environment.getExternalStorageDirectory()`. A test should check that the built folder paths match the old strings exactly. It should also check that content and file URIs still resolve as before.